The generated toString text for data classes puts a boolean field's value in the wrong place: it lands after the label and value of the field that follows it, not where it belongs. The output should read in declaration order so logs and test expectations match.

Right now appendBooleanField takes four Objects plus the builder and appends part1, part2, part3 and then part4. Callers pass the boolean as the last argument, so it is written after the next label, value and separator. The cause is the append order, not the data. I'll make the boolean go into the builder first, followed by part1, part2 and part3. I'll also narrow the parameters to String, Object, String and boolean. That documents what each slot is and makes a mismatched call fail to compile instead of quietly producing odd text. StringBuilder.append(boolean) still writes "true" or "false", the same as a boxed Boolean did. A null part2 still appends "null".

The same helper is copied as appendBooleanString in DataClasses, appendFlagAndField in DataClassSupport, and appendBooleanAndText and appendFields in ResourceReader. All of them need the same fix so the classes stay consistent. In ResourceReader, the old untyped appendFields overload sat beside the StringBuilder-first appendFields, and typing it makes the two easier to tell apart. I still need to check every call site to confirm it passes String labels and a real boolean. A test should build a toString for a class with a boolean followed by another field and assert the exact string.